Shader files saved with Windows line endings come out of the loader with every CR LF turned into a stray "n" instead of a newline, which breaks compilation. Building a program also leaks shader objects, both on failure and on success. Both need fixing.

The loader reads the file into a string and calls replaceAll with the pattern "\\r\\n" and the replacement "\\n". The pattern is right, but in a replacement string a backslash escapes the next character. So each CR LF becomes a literal "n", not a newline, which mangles any CRLF shader. The fix is to pass a real "\n" as the replacement. I will also correct the comment, which wrongly says both arguments are regex escapes. A test should load a CRLF source and check the result has only LF and no extra "n".

In createProgram, when the fragment shader fails to compile, the function returns 0 and leaves the compiled vertex shader alive. On the normal path, neither shader is ever deleted. I will delete the vertex shader on that early return, and delete both shaders just before returning the program. That also covers the link-failure case where program is reset to 0. Deleting shaders that are still attached only marks them, so the linked program keeps working.